When a frame's parts include an empty marker part and empty parts are being skipped, both sprite decoders (SpriteDrawer and SpriteCache) draw the parts that follow with the wrong module, or with wrong offsets. The skipped part never moves the walk past itself, so every later part is read from one slot too early. Every part after a skipped one should decode exactly as it would on its own, and the tests should check this.

In SpriteDrawer.paint, the loop over a frame's entries uses j as the index into frameCode and into the per-part offsets. j is incremented only inside the branch that draws a module. When Config.skipEmpty is set and shapeKinds[cell] is non-zero, the body is skipped and j stays where it is. The next iteration then reads the same empty cell again, so the real modules after it are never reached or get misaligned. SpriteCache has the same flaw with partIdx under Config.skipEmptyFrames. The comments in both files even describe this as intended. The fix is to advance the index once per iteration, outside the condition, so it stays tied to the loop counter. I will correct the comments to match. Moving the increment is simpler and more robust than adding an extra increment in an else branch.

For tests, I want a frame whose first part is an empty marker (module 0) and whose second part is format 3's module. The decoded pixels must equal what that module gives on its own. SheetBytes gets a builder for such a sheet. The existing every-format test in both SpriteDrawerTest and SpriteCacheTest runs one extra case against colors(3), and I am renaming the test to match.